The transfer QR task is still written against the untyped form of the shared cached API task base. Its background step and its result handler pass plain Object and raw ObjectResult, and it writes the "transfer requested" flag through a preferences call the shared helpers are moving away from. It should join the other tasks on the typed base so its result type is checked at compile time and it uses the current preference API.

TransferQrTask extends the raw CachedApiTask. doInBackground returns a raw ObjectResult, and onPostExecute takes an Object that it immediately casts to ObjectResult before calling saveAndDismiss. Other tasks such as QrCodeLookupTask and DeletePromoTask are being moved to CachedApiTask parameterised by their return object. So I parameterise this task with QrCodeForTransferReturnObject and narrow both method signatures to ObjectResult<QrCodeForTransferReturnObject>. That lets the compiler tie the background result to the post-execute handler. I leave the local ObjectResult variables and the existing cast in onPostExecute alone. They are redundant now but harmless, and removing them would mean touching the body logic.

The other visible edit is swapping PrefsUtils.putString for PrefsUtils.setSharedPreference when storing the transfer-requested flag. The key and the value, "true" from Boolean.toString, stay as they are. AppUtils already uses setSharedPreference. Whether putString still exists in PrefsUtils needs a check.

The @Override on onPostExecute only holds if the generic base declares that exact signature, so the base class must match. A test should confirm that a successful response still stores the transfer flag as the string "true". It should also confirm that a non-null error result still reaches handleErrorResponse with the result's message and error code.